SaveContactToastBinding does not currently meet the ViewBinding contract. It keeps no reference to its root view and cannot return it, so callers cannot reach the inflated toast layout through the binding. Its child lookups also go through an unclearly named helper. The binding should hold its root RelativeLayout and expose it like the other view bindings, while keeping its current checks for missing views.

Right now bind casts the incoming view to RelativeLayout and then discards it. It returns a SaveContactToastBinding built with no arguments, so the object has no rootView field and no getRoot. It finds checkView and titleView through ViewBindings.do_(id, rootView), and that name is unclear. It throws a NullPointerException naming the resource when either view is missing, and checkView is checked first. I will add a public final RelativeLayout rootView, a getRoot override returning it, and a constructor that takes it. bind will then pass the cast root in. I will switch both lookups to ViewBindings.findChildViewById(rootView, id), which has the argument order flipped. CardEmptyItemBinding, the share-sheet binding and others are getting the same treatment, and I'll match them.

I am not adding fields for checkView and titleView. The existing behaviour stays as it is: the null checks, the check order and the ClassCastException for a non-RelativeLayout root. A test should inflate the toast layout and assert that getRoot returns the same view passed to bind. It should also check that a root missing both children produces the checkView message, and that a root of the wrong type still fails the cast. Any callers that inflate this binding probably need a look to make sure they now use getRoot.